Some endpoints of the Wownet Retrofit service return plain text rather than JSON. Today those responses cannot be read as a raw string, because the client only knows how to parse JSON. Such calls need to come back as plain strings, and every existing JSON endpoint must keep working as before.

The Retrofit instance in TwiceRetrofitServiceWownet is built with the RxJava2 call adapter and only GsonConverterFactory. Gson's factory claims every type, so a method declared to return String (or to take a String body) goes through Gson. A bare text response then fails to parse as JSON, or the body gets wrapped as a JSON string literal. I'll register ScalarsConverterFactory ahead of Gson. Retrofit asks converters in the order they were added, and the scalars factory only handles String, primitives and their boxed types, so everything else still falls through to Gson. Adding it after Gson would do nothing, because Gson matches first. The other options are a hand-written converter or returning ResponseBody and decoding it by hand, and both add more code than the one standard factory.

The retrofit converter-scalars dependency has to go into the build file. The interface methods that should give back raw text probably need to be declared with String types, and that still needs a look. One side effect is that any existing method already typed as String will now get the raw body instead of a Gson-decoded string. A test should check that a String endpoint returns the exact body text, and that a JSON model endpoint still deserializes correctly.